Some declarations are hard to read. GainBuf and ChannelLinkBuf are built through reflection with an unchecked cast instead of an ordinary two-dimensional array, and several other places carry casts that do nothing. We want plain, readable declarations with the same shapes and zero-filled contents, and no change in behaviour.

Today GainBuf is created with Array.newInstance(int.class, ScalpInfo.OUT_CH_MAX_USE, 31) and cast to int[][], and ChannelLinkBuf the same way with 16 by 12. That gives the same rectangular, zero-filled table that a normal array creation expression gives. The reflective form adds noise, an unchecked-looking cast, and the only use of the java.lang.reflect.Array import. I am writing them as new int[ScalpInfo.OUT_CH_MAX_USE][31] and new int[16][12] and dropping the import. The dimensions stay the same, so code that indexes 31 EQ bands per channel, or 16 link groups, keeps working. The doc comment about the 31 columns still holds.

As part of the same cleanup I am removing redundant casts elsewhere: the (int) on Common.EndFlag, the float casts in the circle views, the byte casts on ChannelID and DataID, and similar ones. Each of these is a no-op only if the operand already has the target type or is widened to it anyway. In Manual_EQ, (float)x/bwStap loses its cast, so x or bwStap probably already has to be floating-point, or the division result changes. I still need to check those declared types before relying on it. A simple test should assert that both arrays have the expected lengths and are all zeros.